The electricity payment screen parses its server replies through JSON classes with unclear short names such as e_2 and b_2, read through calls like c, e, f, x and a. It also imports its view click listener from the utils.listener package. The rest of the app is moving to the fastjson library under its real class and method names, and the listener interfaces are moving to a callback package. This screen should read the payment URL and the apartment list the same way as before, with code that is readable and matches the other screens being updated.

Right now handlePayResult parses the reply with e_2.c, takes the "data" object with e("data"), and reads "pay_url" with x. handleApartmentList, when tvTopMoney is not null, parses the reply, gets the "data" array with f, serializes it with a(), and maps it to ElectricApartmentModel through b_2.b. The calls are one-letter names on unclear classes, so the code cannot be read without guessing what each call does. The other screens being updated use the same pattern, so I am moving this screen onto fastjson's named API. That is the same library the neighbouring activities now import.

The mapping is direct. e_2.c becomes JSONObject.parseObject, e becomes getJSONObject, x becomes getString, f becomes getJSONArray, a() on an array becomes toJSONString, and b_2.b becomes JSONArray.parseArray. I am keeping the same round trip for the list, serializing the array and then parsing it into the model class, rather than converting the array in one step. That keeps the behaviour close to what it is today and matches how the friend-list screen does it. The null guard on tvTopMoney stays, and so do the in-place clear and refill of the list shared with apartmentAdapter. The "paytype" preference write and the "intenturl" extra also stay as they are. A missing "data" object still leads to a null dereference, exactly as it does now. I am not changing that here.

OnViewClickListener now lives in utils.callback, so the import has to follow it. Other users of the old listener package probably need the same update. A test should feed a sample pay reply and check that the "intenturl" extra equals data.pay_url. It should also feed an apartment list reply and check that the models are filled in with the correct field values.